The search screen in the industry fragment keeps its two background lookups in fields named myAsyncTask1 and myAsyncTask2. The names say nothing about which lookup each one holds, so anyone reading the search handler or the cancel-before-restart helper has to trace the types to learn that one is the general info lookup and the other is the district-only lookup. The wanted outcome is names that say what each task is, used the same way in this fragment and in the Home activity, with search and cancellation behaviour left exactly as it is.

The fragment has two task fields. One is a GetInfoAsyncTask, used for ID search, name search, and name-plus-district search. The other is a GetInfoByDistrictAsyncTask, used only when the district radio option is chosen and a district is selected. Before starting any search, the click handler calls checkBackgroundProcess with both fields. That helper cancels each task that is non-null and whose status is not FINISHED. Right after calling execute, the handler starts the result screen: Information for the general lookups and DistrictInformation for the district one.

The problem is only about reading the code. myAsyncTask1 and myAsyncTask2 are numbered placeholders. The helper's parameters reuse the same names and so shadow the fields, which makes it harder to tell whether the method reads its arguments or the members. I want names that follow the task types: infoAsyncTask for the GetInfoAsyncTask and infoByDistrictAsyncTask for the GetInfoByDistrictAsyncTask. The helper's parameters get the same new names. They still shadow the fields, but now the shadowing is clear and harmless, because the method only ever works on what it is given.

I could merge the two fields into one AsyncTask reference, since only one search runs at a time, or move the cancellation into a shared base class. I am not doing either here. Merging would change the types and the cancel logic. The comments say a cancelled task never reaches onPostExecute, so an older reply cannot follow a newer one, and I don't want to touch that guarantee in a naming change. Home carries the same pair of fields and the same helper, and I am giving it the same new names so the two screens stay parallel. Folding them into shared code would be a separate piece of work. Other files in the same cleanup get similar renames: adp1 becomes pendingAdapter, alert11 becomes alert, data1 becomes postData, and myIndustryDetailsList1 becomes completedDetailsList.

I have to rename every use in the fragment: the declarations, the call to checkBackgroundProcess, the three places that create and execute GetInfoAsyncTask, the one that creates GetInfoByDistrictAsyncTask, and the helper's body. The execute arguments stay as they are: API, request type, typed text, district or null, and the mode tag "BY_ID", "BY_NAME", or the empty string. I am also leaving the districtName == "" reference comparison alone. It compares references rather than string contents, which looks fragile, but changing it would alter behaviour and is outside a rename.

The fields are private, so nothing outside the class should refer to them. Still, it is worth a quick search of the project for the old names in case a reflection call or a stale comment refers to them. Once the rename is done, the old names should appear nowhere in either the fragment or Home.

No behaviour changes, so the existing behaviour is what a test should pin down. Starting a second search while the first is still running should cancel the first, and the cancelled task should not deliver results. A task that has already finished should not be cancelled. When no task has ever been started, a null field must not throw. Each radio mode should still start the right task type with the same arguments and open the matching screen. A compile check plus a run of these paths should be enough.